Every screen that looks up a view writes an explicit cast such as (EmptyLayout) or (RefreshListView) at each lookup. The casts are noisy and repetitive. Lookups should assign straight to the typed field with no behaviour change, so screen setup code is shorter and easier to read.

In MyCurriculumActivity's init code, getViewById returns a plain View today. So emptyLayout and listView each need an explicit cast before setErrorType(2) or setAutoLoadMore can be called. The same pattern repeats across activities and fragments, including a ViewHolder.get cast elsewhere. I plan to make the base getViewById helpers generic so the return type is inferred from the assignment target, and then drop the casts in every caller. I prefer this to keeping the casts or adding per-type lookup helpers, because one generic signature covers all view types.

The base activity and fragment helpers probably need the generic signature, along with ViewHolder.get. Both overloads need it, with and without the click flag. Calls whose result is discarded, like getViewById(R.id.btn_headerRight, true), should still compile. A mismatched layout type still fails with a ClassCastException at runtime, as it does now. There is no behavioural change, so the checks are that the project compiles and these screens still show the loading state and list.